Interview status codes are written as bare numbers (1 for waiting, 2 for passed, 3 for refused) throughout the app. The second listener parameter has inconsistent names such as ischcue, b and areadyUi. This makes the code hard to read and easy to get wrong. The statuses should be referenced by a meaningful name and the parameter should have one consistent, clear name.

In ServiceCenterActivity, once the service-center request succeeds, the listener opens UploadIDCardActivity. It then sets agent.interview_status to the literal 1, stores the chosen shop_id and saves the agent. Nothing says that 1 means "waiting for interview" except a comment and the case 1 text in MeFragment. Login code defaults to 1, MeFragment switches on 1, 2 and 3, and MainActivity compares against 2. I'm adding named int constants under Agent.STATUS: wait, pass and refuse. They have to be compile-time constants, because MeFragment uses them as switch case labels. An enum would also break Gson and optInt, since the stored field and the server payload are plain ints.

Behaviour must stay exactly the same. wait must equal 1, pass 2 and refuse 3, and the optInt defaults keep the same value. A simple test should check those three values. Alongside this I'm renaming the second onResponse parameter to isCache in every listener, including both listeners in this file. It is probably unused in these bodies, so the rename only affects the parameter name.